The group picture uploader registers its response listener on a different object than the rest of the upload flow, which uses the client's database connection. Responses to picture uploads should be heard on the same channel the requests go out on, and the listener should be cleaned up there.

Right now GroupPictureUploader.run adds responseListener to this.components.client.service.shunt before the loop over pendingPaths. It removes it from the same place after the final acquire. The activity and UploadSaveWaiter are moving to client.db.connection for registering and unregistering the upload listener, and the other group listeners are moving to the connection object too. So the uploader should probably use this.components.client.db.connection as well; otherwise it listens on a path that may not carry the replies.

I keep the ordering exactly as it is: add the listener before any request is sent, so the first response cannot be missed. Remove it only after the last acquire, so the final picture's response is still handled. Only the target object changes; the pendingPaths loop and error logging stay the same.

A test should check that the uploader attaches to and detaches from db.connection. It should also show that a response arriving right after the first request reaches responseListener, and that the last picture's response is handled before removal.